GameSession is being renamed to match the rest of the codebase. Its edit-mode accessor pair becomes isEditing/setEditing, and the left inset accessor becomes getLeftPadding. The friendly-target panel still calls the old isEditMode name, so it no longer compiles against the session. Point the panel at the renamed accessor. Its behaviour must stay exactly the same: immediate cycling outside edit mode, drag, snap and save inside it, and the tinting.

FriendTargetPanel asks the session whether edit mode is on at several points. On touch down it cycles the target at once when not editing. In pan it moves padding only when editing. In panStop it snaps padding when editing and the server has the hotkeys grid enabled. In tap it opens the size selector when editing. In touchUp it saves the position when editing. updateTint branches on the same flag. All of these call session.isEditMode(), and that name is going away as the session accessors are renamed. MinimapPanel and EditorPanel are moving to isEditing and setEditing in the same pass, so this panel has to follow.

The fix is a mechanical rename at every call site. I could add a deprecated isEditMode alias on the session, but that would keep two names for one flag alive. Since the whole accessor family is being renamed together, updating the callers is cleaner. Every condition, including its negation and the grid check, must stay exactly as it is. This is a pure rename, so no edge cases change. The compiler will catch any call to isEditMode I miss, but I should still search the project for leftover references. A test only needs to confirm that the panel still drags, snaps, saves and tints as before when edit mode is toggled through setEditing.